In AddRadioActivity, the entry built for the user's current city in the area list is held in a variable called `areaInfo0`. The name says nothing about what it holds. It should be renamed so the code reads clearly for whoever maintains the area list next, with no change in behaviour.

When a non-empty city name is found, with any trailing character trimmed, the code creates a FmAreaInfo and gives it that name. It sets the sort key to "@" so the entry ranks ahead of the letter groups, and adds it to areaInfoList before looping over nativelist. The variable's name, `areaInfo0`, suggests an index or an item produced in a loop, but it is really the single "current city" entry. The existing comment is the only place that says so. I'm renaming it to `currentCityInfo`, which states its role and leaves the comment and logic untouched.

The variable is local to this block, so nothing outside it needs to change. The similar generic names in the other activities are being renamed in the same way. There is no behaviour to test. The only check worth doing is that the current city still appears first in the sorted list.